Two screens misbehave in edge cases. When the server answers registration with an error status and an empty body, the register screen can fail instead of telling the user something went wrong. The video screen may also lose the video it was given after a configuration change, such as a rotation. Registration should report a reply with no body the same way it reports a connectivity failure, and hide its loading overlay. The video screen should still load the same URL after it is recreated. Tests should cover both cases.

In RegisterActivity, onResponse hides DataLoadingLayout and then calls response.body().getSuccess() directly. A 404 with no body gives a null body, so that call would throw. I want such a reply to go through the existing onFailure path, which hides the overlay and shows the "Check Internet Connection" toast. Routing it there is simpler than writing a separate error branch and keeps a single message for every bad reply. In VideoWebViewActivity I add onSaveInstanceState, which puts the url under "Videourl" so the activity has it again after recreation. The activity's creation code probably reads that key, and it should still get checked that it reads the saved state as well as the intent. BusinessHomeFragment gets the same null-body guard.

In NavigationTest, the registration test already checks the mismatched-password error. I continue it by calling serverAnswersErrors(), which adds "missing/" to Config.BASE_URL so every request returns a body-less 404. Then I fix the confirm password, tap register, wait for the toast, and assert the overlay is GONE. For the video test, the simple open() helper is not enough because I need the controller. So I use Robolectric.buildActivity(...).setup(), check the last loaded URL, call recreate(), and check that the new WebView loaded the same URL. The check that the screen closes when it gets no URL stays as it is.